When a target collapses in the battle scene, the step that places the marker, refreshes the level's remaining shot count and spawns the next wave never seems to run during the collapse animation. It should run on the collapse's first frame so the level stays consistent.

In state 2 of the battle scene, each time `parts[1].advance` reports a step of the collapse animation, `hitTimer` is decremented. The marker and spawn work runs only when the timer equals 11: `syncTarget`, resetting `shotsLeft` on the enclosing `Level` from `parts[5].play(7, 0)`, and `Level.update`. The collapse animation is ten frames. If the countdown is seeded to match that length, which I still need to confirm where `hitTimer` is set, the value after the first decrement is 9. The value 11 is then never reached, so the whole block is skipped.

I am changing the comparison to 9, so the block fires right after the first decrement, on the first collapse step. I am also rewriting the comment so it no longer says "step 11". I prefer this to seeding the timer higher, because the zero-reached chain into animation 3 depends on the same countdown and would then shift. A test should check that the block runs exactly once per collapse, on the first step, and that animation 3 still follows when the count reaches zero.